The auth navigation effect keeps its own copy of the "go to login when the session is refused" logic. That copy can drift from FileActionCoroutine case 0, which holds the same body and is meant to be the single source of the behaviour. The effect should run that shared logic instead of duplicating it.

Right now AuthNavigationEffect.invoke checks inline whether state.value is SignedOutState and whether nav.b.g()?.f?.e differs from "login". If both hold, it calls nav.a("login", null), and then it returns Unit. The class comment says FileActionCoroutine case 0 carries the same body and was waiting to be built. Now that it exists, I want the effect to delegate to it. I will construct FileActionCoroutine with nav, state, a null continuation and kind, then invoke it with the scope wrapped via f80 as a CoroutineScope. That means kind has to become a stored property. Keeping the inline copy would leave two versions of the rule to maintain.

Case 0 reads the session state as a MutableState. So the collectAsState adapter in wu.n must hand back an is1 backed by the MutableState that produceState creates. The cast `scope as CoroutineScope` will throw if a caller passes anything else, and callers probably still need a look. A test should pin the behaviour. A SignedOutState away from "login" navigates once. Being on "login" already, or being in a non-signed-out state, does nothing.